The menus have no options entry. After login there is no way to turn the sound on or off, keep that choice between sessions, clear stored data, pause, jump straight into a game, see points, or go from the card rooms back to the main menu. Players want a "Tùy chọn" entry, reachable from the main menu and the room list, that opens these choices over the current screen. The sound setting should persist, default to on, and be restored at start. Clearing data should also forget the device's stored id.

Right now PostCommandListener is only a lazily created singleton. Apart from the climb hook, which the world ignores for now, it holds nothing: no commands, no settings, no state. MainMenu has only a "Thoát" right command. The room list screen has a "Menu" command whose action I still need to check. Nothing in the client lets a player reach options, and there is no persisted sound flag. Because the singleton already exists and is shared, it is the natural owner of one options command that several screens can reuse.

I'll make PostCommandListener implement Action. Its constructor builds an optionsCommand labelled "Tùy chọn" whose execute opens OptionsScreen over the current screen, plus a Vector of the option entries: continue, sound toggle, save, reload, clear data, pause, play now, show points, and back to the main menu. Each entry gets its own small action class holding a reference back to the listener. I'm not putting everything into one action with a switch, because Command2 takes an Action per command. The sound entry's label is rewritten in place by showSound, so the menu always shows the current state, "Âm thanh: bật" or "Âm thanh: tắt". MainMenu then gets a "Menu" left command listing "Phòng bài" and the shared optionsCommand.

For persistence, save writes a single byte to the "options" record through MathUtil.saveRecord and reports "Đã lưu cài đặt", or "Không lưu được" if writing fails. reload reads the record back, and a missing record counts as sound on, so a fresh install defaults sensibly. The constructor calls reload, so the setting is restored the first time anyone touches the singleton. clearData deletes both the "options" and "client" stores, ignoring errors for stores that don't exist, then reloads, which puts sound back to on. Toggling changes only the in-memory flag until the player saves, and that split is deliberate.

Pause sets GameCanvas.paused. Continue clears it and shows OptionsScreen's previousScreen again, so OptionsScreen has to record where it was opened from. The back-to-main-menu entry shows the waiting indicator and sends request 9. The message handler answers command 3 by showing MainMenu, and command 2 shows a text for points and refusals. Play now resets TableSearch and sends a leave through PacketSender. I need to confirm that the server's reply reaches the table flow.

Tests should check that the sound label flips with toggleSound, that save followed by a changed flag and reload restores the saved value, and that with no record present sound comes back on. They should also check that clearData removes the stored id and resets the option, and that continue returns to the exact screen the options opened over, with paused cleared. The main-menu path should show MainMenu only after command 3 arrives.